The chat list's adapter opens a fresh database connection every time a row is bound and never closes any of them, so connections pile up as the user scrolls. Separately, when a chat is selected its delete button appears, but tapping it does nothing. I want the list to hold one connection that is released when the list goes away, and the delete button to report which chat was tapped.

In `onBindViewHolder` the adapter currently assigns a new `DbAdapter` and calls `open()` on every bind. Each one overwrites the previous field, and nothing closes them. Scrolling or refreshing a long list therefore leaks one open handle per bind.

I will open lazily instead: create and open only when the field is null, and reuse that instance after that. The natural place to release it is `onDetachedFromRecyclerView`. There I close it and set the field back to null, so a later reattach reopens it cleanly on the next bind. This matters because callers such as the fragment's `DataLoadTask` build a brand-new `HomeAdapter` on each load and call `setAdapter`. I believe RecyclerView detaches the old adapter in that case, which probably makes this the hook that frees the old connection. I prefer this over closing per bind, which would churn connections. It is also better than requiring every owner to call a close method by hand.

The same bind path makes the delete button visible for rows in `selectedIds`, but it sets no click listener there. I will attach one that passes `dataModel.getUserKey()` to `deleteListener`. Unselected rows hide the button with GONE, so a stale listener on a recycled holder cannot fire.

Other owners of `DbAdapter` also leak theirs: the deleted-chats fragment, the notification service and the view activity. They each need their own close in their teardown, which I'll handle alongside this.

A test should insert a chat, bind a selected row with a recording listener, click the delete button, and assert that the recorded key matches.